The registration screen (Novo) and the login screen (MainActivity) each hand-build the same threading code around the web service call. They start a background thread that runs the request, hop back to the main thread, and only then read the reply out of params. The copies are easy to let drift apart. The registration handler also declares a `retorno` flag that is never used and is shadowed by the one inside the callback. I want one shared way to run the web service call off the main thread and get the result back on it. Both screens should keep their current behaviour.

Today the registration click handler in Novo validates the five fields and the e-mail. It then creates a new Thread whose run calls ws.doInBackground(params) directly. Inside that run it calls runOnUiThread with a second anonymous Runnable. That Runnable cancels toastload, turns params[5] into a boolean with Boolean.parseBoolean, and either shows the success toast and starts MainActivity or shows the failure toast. The login handler in MainActivity has the same shape, with Boolean.valueOf and a block that writes params[1] and params[6] onward into SharedPreferences. There is also a `boolean retorno = true` near the top of the Novo handler that nothing reads, because the inner `retorno` shadows it.

The nesting is pure boilerplate, and it belongs with WebService, which already owns doInBackground. I plan to give WebService a method that takes the Activity, the params array and a Runnable. It runs doInBackground on a fresh thread and then posts the Runnable through activity.runOnUiThread. Each caller then passes only its UI logic. WebService extends AsyncTask, so execute with onPostExecute is the obvious alternative. That would move screen-specific toasts and navigation into WebService, or need a callback anyway. It would also change how the work is scheduled. Keeping a plain thread plus runOnUiThread preserves exactly what happens now. WebService needs an android.app.Activity import for this.

The ordering must not change. doInBackground has to finish before the callback reads params[5], and the callback must still run on the main thread, because it shows toasts and calls startActivity. The existing comment already describes that contract. The null or non-"true" cases of params[5] keep falling through to the failure toast, since the parsing code moves unchanged. I remove the dead outer `retorno` while I am in Novo. MainActivity gets the same treatment so both screens use the shared path.

A test should stub doInBackground to fill params[5] with "true", "TRUE", another string, or leave it null. It should then assert that the callback runs only after doInBackground returns and that it runs on the main looper. It should also check that success navigates to MainActivity and that everything else shows the failure message.